The dialog and adapter code is full of casts the compiler no longer needs. Almost every findViewById result is cast to the field's own type, one timer assignment casts a value to int, and a few places repeat fully qualified type names. These casts are noise, they trigger redundant-cast lint warnings, and they make the view setup harder to read. I want the success dialog, and the similar dialogs and adapters, cleaned of these needless casts with no change in behaviour.

In DialogSuccess.onCreate each view lookup is wrapped in an explicit cast: pointsEarned and timeSpent to TextView, starsEarned, retryButton and nextButton to ImageView, viewDown to RelativeLayout, and recycleViewNative to RecyclerViewPager. viewUp is already assigned without a cast. findViewById is generic in the SDK we probably compile against, so it infers the target type from the field it is assigned to, and every one of these casts is redundant. In the star-blink timer, previousTimeInSeconds is set from (int)UpdateSeconds. That cast is probably a no-op, because UpdateSeconds is most likely already an int. I need to check its declaration, because if it were a long or float, dropping the cast would not compile.

I am only dropping the casts, not adding a helper or switching to view binding. That keeps the change mechanical and leaves layout handling alone. A cast that does real work stays, such as the LinearLayout.LayoutParams cast on getLayoutParams() in the sibling dialogs. Lookups into a child view, like itemView.findViewById in HomeGridAdapter, can lose their casts too.

The same sweep covers DialogFailed, DialogPlayerWinRound, ShopDialog and HomeGridAdapter. That includes shortening android.widget.LinearLayout.LayoutParams, passing the varargs to ObjectAnimator.ofFloat directly, and passing mContext to the Intent constructor without casting it to HomeActivity. None of this changes runtime behaviour. The real check is that everything compiles and the dialogs still inflate, show their stars and wire up their click listeners as before.